The presenter that manages the stack of result cards in the smart-intent search flow depends on a helper class whose name and method names are single letters (`q`, with `a`, `b`, `c` through `h`). Nobody can read the presenter's navigation logic, such as back handling, search results and node selection, without opening the helper to recall what each letter does. Review and bug-fixing are slower and riskier because of this. The class and its operations should have descriptive names that say what they do, and the card stack must behave exactly as it does today.

The presenter keeps a `q<ResultBase>` called `cards`, which acts as a stack of the cards the view shows. A section tree sits at the bottom. Selection summaries, selected-node cards and query results are layered on top of it. Every interaction goes through one-letter calls. `b()` empties the stack when the presenter resets and when a new tree is shown. `a(card)` adds a card and returns a boolean, which decides whether `view.showCard` or `view.showTreeCard` runs. `d()` returns the current top without removing it, because the code reads it before pushing and right after popping. `e()` guards the empty case. `g()` removes the top in `handleBack`. The type-aware calls are `f(Class)`, `h(Class)` and `c(Class)`.

The need is readability, not a behaviour defect. The letter names carry no meaning. Reading `handleBack` or `buildSearchState` means cross-referencing the helper every time, and that is how misuse slips in. I will give the class a name that describes its role, `CardStack`, and name each method by what the call sites already show it does. `a` becomes push, `b` clear, `d` peek, `e` isEmpty and `g` pop. `f(Class)` is only ever used to ask whether the top card is of a given kind. In `handleBack`, a `SectionResult` on top means there is nothing to go back to, and in `buildSearchState`, a `QueryResult` on top means the search is pinned. So it becomes `isTopOfType`. `h(Class)` is called before pushing a new query result and when clearing a selection, where its result is ignored, and once more in the search-intent branch, where its result is null-checked. It probably removes the top only when it matches the type and returns what it removed, so it becomes `popIfTopOfType`. `c(TimedResult.class)` retrieves a card so its timestamp can be read, probably by searching the stack and not just the top, so it becomes `find`. I will confirm each of these against the helper's body before settling the names.

The presenter itself also has unclear names such as `QuaraToPresenter`, `Section2` and `ResultBase`. I am deliberately leaving those alone. Renaming the stack's API is self-contained, and widening the scope would make this harder to review and would pull in many more files. Changing the stack's semantics would be wrong too, for example making `push` return void or having `popIfTopOfType` return a typed result so the `(ResultBase)` cast can go. The boolean from push gates the view updates, so that contract has to survive the rename untouched.

The edge cases live in the helper's existing behaviour, and I must not disturb them. Peek on an empty stack has to keep returning null, because `selectNode`, `clearSelectionCard`, `pushSummary` and `handleBack` all null-check or instanceof-check its result. `isTopOfType` on an empty stack must answer false. `buildSearchState` only reaches those calls after an `isEmpty()` check, but `handleBack` relies on the same guard order. Push may refuse some cards, perhaps duplicates, and that refusal must remain.

Outside this presenter, the helper class itself has to be renamed along with its methods. Every other caller of `q` needs updating too, so I will search the project for remaining references to the old name and to the old letter methods on that type. If any build rules or keep configuration refer to the class by name, they probably need the new name as well.

Tests should pin the stack's contract so the rename is provably behaviour-neutral. Pushing then peeking returns the pushed card. Pop order is last-in-first-out. `popIfTopOfType` removes only a matching top and returns null otherwise. `find` locates a matching card below the top. `isTopOfType` and `peek` behave sensibly when empty, and `clear` leaves the stack empty. At presenter level, a back press with only the tree card on top returns false, and a back press over a query result re-shows the card beneath it.